The text box code is hard to read. The line-wrapping logic uses local variables called n and n2, and drawString takes parameters called n and n2 that are really x and y positions. The anchor arguments passed to drawImage and drawChar are raw hex values (0x10 | 0x4) that only make sense alongside a comment. Make the code self-explanatory, with meaningful names and the platform's named anchor constants, while keeping behaviour exactly as it is now. This matches the same readability cleanup being applied elsewhere in the project.

In the line-splitting code, n is the number of characters that fit on a line, computed as (boxWidth - 4) / charWidth. n2 is the number of lines, rounded up when the length is not an exact multiple. The loop uses both to slice str into TextBox.lines. drawString draws each char at n + i * charWidth, n2, so n and n2 there are plainly the x and y origin. The background draw and drawChar both pass 0x10 | 0x4. In MIDP Graphics that is TOP | LEFT, and the existing "Top-left anchor" comment already says so.

I'll rename the locals to charsPerLine and lineCount, rename the drawString parameters to x and y, and replace the hex with Graphics.TOP | Graphics.LEFT. The same approach goes into the other screens: HCENTER | VCENTER where an image is centred, and Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in the font lookup. I'm keeping the top-left comment, since it still reads fine. I won't add new constants of my own, because the platform ones already say exactly what is meant. Renaming drawString's parameters doesn't affect callers, since Java calls are positional.

Nothing about behaviour should change. The ArithmeticException when boxWidth is less than 4 + charWidth stays. The empty string still yields zero lines. The existing comment's example, width 100 with charWidth 13, still gives 7 per line. The constants are compile-time equal to the old literals. A test should still pin the split: the 7-character example, a string whose length is not a multiple of charsPerLine producing a shorter last line, and an empty string producing an empty lines array.